The settings toggles for battery, date and monochrome icons start their update work through the settings widget class, which is meant to hold settings UI pieces. That class mixes coroutine launching with UI. Toggles should start the same updates through the project's shared coroutine launch helper.

SettingToggle switches on index. Case 0 starts UpdateShowBatteryTask, case 1 starts UpdateShowDateTask, and every other index starts UpdateMonochromeIconsTask. Each task gets the view model and the checked flag and goes to SettingsWidgets.launch(scope, null, 0, task, 3). The trailing 3 probably tells the helper to use default context and start mode. The problem is where the call lives, not what it does. SettingsWidgets should hold settings UI. Routing launches through it ties toggle logic to that class.

I'll call w.n1 from f4.w with the same argument list, since other settings callers are moving to it. I still need to confirm that its signature and default-mask meaning match. The import changes to match. SettingChoice needs the same treatment, ClearAppSettingAction should move from KotlinUtils.launch to w.n1 as well, and the null checks elsewhere should move to Intrinsics, so SettingsWidgets no longer serves as a general helper. A test should check that each index, including an arbitrary index that hits the default branch, launches the right task with the given checked value.